GameScreen's static field lookupTables holds the four district level tables from Config, but its name gives no hint of that. Callers in the level-select screen, the play helpers and the unlock tests are hard to read. The field should carry a name that says what it holds.

GameScreen builds lookupTables from Config.district1Levels through district4Levels. Each entry is an int array of pairs: the even slot is a string id for the level title, and the odd slot packs the level flags. The kind sits in the 0xF0000 bits and the score index in the low byte. The generic name forces every reader to work out that meaning again. The same applies to sequenceIds, which is loaded from tab.dat, and to currentMusic, which actually holds the chosen loading tip. So I am renaming several GameScreen fields together, and the panel-init methods as well.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks: LevelSelect, Play, GameCanvas2, and UnlockRulesTest's node and score helpers, which index the table by district minus one. The existing unlock tests should pass unchanged. That they do is the check.